In the calendar detail adapter, the flag that marks whether a cell's date is the same day as the current calendar is named `isTakeValue`. That name says nothing about what it holds, so the day-availability rules for the four disable types are hard to read and easy to get wrong when edited. Please give it a clear name. Availability behaviour must stay exactly as it is.

In the loop that builds each day cell, the flag is set from `isSameDay(mCurrentCalendar, tmp)`. It is then combined with `mCurrentCalendar.after(tmp)` to set `isAvailable` for each of the four `DISABLE_TYPE` values. Because `||` binds tighter than the ternary, each rule reads as "(same day or before/after) ? x : y". The plain `DISABLE_BEFORE` and `DISABLE_AFTER` variants force today to be available. The `_TODAY` variants force today to be unavailable, as the comment above the rules says. The only problem is the name `isTakeValue`, which hides the fact that this is the "today" check each rule depends on. Renaming it to `isCurrentDay` makes each expression read the way the comment describes. I'd rather rename the variable than restructure the ternaries, since a rename carries no risk of changing behaviour.

I'll rename every use inside the loop and touch nothing else in those expressions. Only this file changes, and I still need to check it for any other reference to the old name. A test should fix the current results for each disable type on the current day, the day before and the day after. That way the rename is shown not to change availability.